On the language screen in settings, tapping the language already in use fades the confirm button out. If another language is then picked straight away, while that fade is still running, the button does not come back, so the new choice cannot be confirmed. The button should always follow the last pick. Also, tapping a store link when no store app is installed should keep the app open and tell the user, not fail silently or crash.

The button's fade-in lives in BaseFragment.fadeIn, which does nothing when the view is already VISIBLE. A fade-out that is still running probably keeps the view VISIBLE until it ends and then hides it from its end action. So a tap on another language during that time finds the button "visible", skips the fade-in, and the fade-out then finishes and hides it anyway. I want fadeIn to cancel any animation still running on the view first, and to go ahead not only when the view is not VISIBLE but also when its alpha is below 1. That covers a fade cut off halfway. I prefer this to tracking a "fading out" flag in the fragment, because every caller of fadeIn gets the fix.

The test opens the language screen with click(3) and reads the button, fabBtn, from the top fragment. Then it taps row 0, taps row 13 (Slovak, the language in use), and taps row 0 again at once. After idling the main looper for a second, the button must be VISIBLE with an alpha of exactly 1. For this, row() has to look for recyclerView in top().requireView() and not in the whole activity. Otherwise it may find the settings list underneath instead of the language list.

For the store links, I make Robolectric check activities, so that starting an intent with no handler fails. A tap on row 5 must then show R.string.error_intent in a snackbar. Whether the click handler already catches that failure still needs a look.